The photo viewer leaks resources. Database cursors used to load favorites and check favorite state are never closed, and the file streams used to write images to storage are left open after writing. Over a long session of browsing and saving sketches this can exhaust cursor windows or file handles and trigger leak warnings. Every cursor and output stream should be released once its work is done.

In PhotoActivity, the setup code iterates the `favorite` cursor to collect `sketch_position` values and then moves on to building the aligned `arlist`/`sketchArrayList` lists without closing it. The page-change callback queries a `cursor` to toggle `ivFavorite`/`ivUnFavorite` visibility, and the same check runs again after initial setup; neither closes it, so a new open cursor piles up on every swipe. The two image-saving paths call `createNewFile`, open a `FileOutputStream`, write `bytes.toByteArray()`, and never close the stream.

The minimal fix is to close each cursor right after its last read, which is after the iteration loop for `favorite` and after the favorite-visibility branching for the other two, and to close each `FileOutputStream` right after `write`. I'm placing the cursor close after the if/else so it runs whichever branch is taken. A try-with-resources or finally block would be more robust, since a write exception currently skips the close and lands in the generic `catch (Exception e)`, but keeping the existing structure keeps this change small. I'll still check whether anything reads these cursors after the new close points. A test should confirm that repeated page swipes don't increase the number of open cursors and that saved image files are fully flushed and readable afterward.